Almost every Robolectric test class in the zgnews test suite keeps its own private copy of the same `store()` helper, and some also copy `nextStarted()` or `text()`. The copies can drift apart and clutter each test. The suite needs one shared set of these helpers that every test class uses.

Right now LoginTest, like PublishTest, SearchTest, ArticleExtrasTest and the others, declares a private static `store()` that returns `TestApplication.server().store()`. It also imports `apiserver.Store` only for that return type. NewsFeedTest has its own `nextStarted()`, and AgencyFeedTest has its own `text(View, int)`. These are identical utilities pasted into each class.

I'm moving them into a single `Screens` class in the same package and statically importing what each test needs. In LoginTest that means `Screens.store`. Call sites then stay as bare `store()` calls, so no test bodies change.

Once the local helper goes, some imports become unused and should go too. In LoginTest that is `apiserver.Store`. Elsewhere it includes `TextView` and `BaseQuickAdapter`, and possibly others. Whatever `Screens` provides has to match the old signatures exactly. No new test is needed; the existing suites should compile and pass unchanged.